When Google Pay is selected but no app on the device can handle the GPay UPI intent, nothing happens: the app isn't launched and the merchant is never told why. Also, when an exception occurs while handling the payment response, the options and footer are hidden, leaving the user stuck on a blank screen. Both failures should be reported or recoverable instead of silently dead-ending.

Right now, in the intent path, `GpayPaymentHandler` checks `gPayIntent.resolveActivity(...)` against the activity's package manager and only calls `startActivityForResult` with request code 103 when it resolves. If nothing resolves, the method just falls through. The caller never learns the payment did not start. The `GpaySdkManager.SINGLETON` already exposes `getPayUGPayCallback()`, and its `onGpayErrorReceived` seems to be how errors reach the merchant. So I'll add an else branch that null-checks the callback and reports code 103 with "Unable to find Gpay UPI App." That reuses the existing channel and adds no new API.

In the exception handler further down, the code hides `loadingView` and then sets `optionsLayout.layoutContainer` and the footer `rootLayout` to GONE. That strands the user. I'll make both VISIBLE so they can pick another option or retry. I'll also dismiss the `ProgressDialogHelper` loading dialog if `isLoadingShowing()`, since it may otherwise stay on top. Tests should pin down three things: the callback fires once when the intent doesn't resolve, a null callback doesn't crash, and after an exception the options and footer are visible with no lingering dialog.